The journal screens sometimes show the wrong "yesterday". On days when the clock changes, subtracting a fixed 24 hours from local midnight can land on the wrong date, so entries get mislabeled or fail to match. Database cursors are also left open. Separately, the search reveal animation on the entry list is anchored to the wrong view.

In this activity, today's date is formatted and re-parsed with sdf to get local midnight, and yesterday is computed as that value minus 86,400,000 ms. A day is not always 24 hours. When the previous day was 25 hours long, for example when clocks fall back, midnight minus 24 hours is 01:00 of the previous date, which is still correct. When the previous day was only 23 hours long, midnight minus 24 hours lands at 23:00 two dates back. The yesterday string is then wrong, and comparisons against stored dates fail. The fix is to let Calendar step back one calendar day with add(Calendar.DATE, -1). I won't try to adjust the millisecond arithmetic, because Calendar already handles the time-zone rules. UpdateDataActivity, AddStroyActivity and ShowAllDataActivity use the same 24-hour subtraction and need the same change.

Separately, the cursor that collects entryDates is never closed, so I close it once the loop ends.

The circular reveal is currently called with R.id.search_Image_View. It should probably be anchored on search_toolbar, the view that is actually revealed.

A test should use a time zone with daylight saving. On a date whose previous day is 23 hours long, it should check that the date for "yesterday" is exactly one date earlier, and it should check the ordinary case too.